Saving a crawled page fails when its folder is more than one level deep, a bare file name with no folder throws, and failed writes still report success. Pages should save into any nested path and give an honest success or failure result.

Right now `WriteFile` calls `mkdir` on the parent, which creates only the last directory level. A page aimed at a deeper missing path therefore never gets its folders. A bare file name makes `getParentFile()` return null, so the existence check throws. When `createNewFile` or the `FileWriter` fails, the exception is printed and the method still returns 1, and `ReadFile` does the same on read errors. I'll switch to `mkdirs` rather than walking the parents with `mkdir`, guard the null parent so the file lands in the working directory, and return 0 from each catch. `ReadFile` should also keep line breaks, since `readLine` drops them.

The test needs a fresh temp directory. Writing to `a/b/c.html` should return 1 and read back "页面". A bare name should write to the working directory, and the test deletes it afterwards. A path beneath an existing file (`c.html/d.html`) can't get its parent, so creating it fails and must return 0.